The composable dispatch lambdas in the components package still point at symbols with opaque names. They return `Unit.a` instead of `Unit.INSTANCE`, and the last branch casts to `androidx.compose.ui.text.d1` where the Compose text style type is meant. This makes the code hard to read. It also probably won't compile against the real Kotlin stdlib and Compose artifacts, where those names don't exist.

Point these references at the proper public API names without changing which callees run, their argument order, or the flag values passed. Sibling lambda classes across the codebase need the same treatment.

`ComponentLambda.invoke` switches on a variant index. In each case it casts the composer argument, calls `getClass()` on the changed object, computes flags through `RecomposeScopeImplKt.updateChangedFlags` with a fixed constant, and forwards the captured `value`, `onFirst`, `onSecond` and `modifier` to one composable. Those composables are `BonusCancellationSurface`, `TermsSection`, `LabelRow`, `SbMissionOptInDialog`, `OfferDialog` and `WholeItemOverflowText`. Every branch then returns `Unit.a`. The default branch also casts `onFirst` to `d1` from `androidx.compose.ui.text` before handing it to `WholeItemOverflowText` as its style argument.

The underlying problem is naming, not logic. `Unit.a` is not how the Kotlin singleton is reached from Java; the public field is `Unit.INSTANCE`. `d1` is an unclear name standing where a text style belongs. Given the parameter's role and the package, it is almost certainly `androidx.compose.ui.text.TextStyle`, which `WholeItemOverflowText` probably declares. I want to confirm that before switching the cast and the import.

I am doing a straight rename and leaving the structure alone, even though the code invites cleanup. The branches repeat the same cast and flag boilerplate and could be collapsed. Several carry comments about odd argument orders: case 4 passes `onSecond` before `onFirst`, and case 3's callee takes flags and composer first. Rearranging any of this risks silently changing which callback lands where. So every call keeps its exact argument order and its flag constants: 1, 385 for `LabelRow`, and 1 elsewhere. The only edits are the return expression, the one cast type and its import.

The same `Unit.a` to `Unit.INSTANCE` rename applies in the other lambda classes: `ComposableDispatcher`, `CardContentLambda`, `CardActionsLambda`, `MarketOfferBadgesContent`, and the lazy-layout `f`. In those files types such as `SnackbarHostState`, `SizeKt`, `SubcomposeMeasureScope` and `Constraints` also replace short names, and it is worth checking each file for any leftover short-name imports. Compilation against real Compose and stdlib is the main check here. Beyond that, a test should invoke each variant of `ComponentLambda` and assert two things: the right composable receives the right captured objects in the expected positions, and the call returns the `Unit` singleton. Variant 4's swapped callbacks and the default branch's `TextStyle` argument deserve an explicit assertion, because those are the places a careless edit would most likely break things.